When a caller opens one of these base fragments, there is no way to hand it its inputs, a request code and a place to send the result. Stopping a fragment also clears the activity's last shown fragment even after a newer fragment has taken it over, so results and back handling land in the wrong place.

Today FragmentBase already keeps arguments, requestCode and resultCallback fields, but callers cannot set all three together when they create the fragment. That is why a test like the EditTextFragment one has no clean way to give a title, original text and max length and then catch the saved value. I want one setter that stores all three, called before the fragment is added. I am keeping it to a plain assignment with no validation, because the fragment reads these fields later, during its own lifecycle.

onStop currently calls activity.setLastShowFragment(null) every time. When fragment B is added on top of A, A stops after B has registered itself, so A wipes out B's claim. The fix is to clear the field only when activity.lastShownFragment is still this fragment. I prefer that to dropping the clear altogether, because otherwise a reference to a stopped fragment would stay behind. A test should push a second fragment and check that the activity still reports it as last shown after the first one stops. It should also check that the result callback gets the request code and the data.